The browser's main menu has no way to take a screenshot of the current page and then save or share it. Users want a menu entry that captures the page and shows it on a screen of its own, where they can keep or send the image.

BrowserController already has a capture path: when the control panel is a PhoneUi it returns that panel's captureScreen() result, and otherwise it returns null. Nothing presents that result to the user. The main menu's click listener handles a fixed set of positions and has nothing for screenshots, so a new position 8 is needed there. It calls a controller method and then runWebEngineAction(), as the entry before it calls runWebEngineAction() after toggleDisplayMode(). I keep the presentation inside the controller so the menu doesn't have to know about dialogs. I show a full-screen Dialog using android.R.style.Theme_Black_NoTitleBar, and its content is a new ScreenShotView. I pass the dialog into that view so its own save, share or close controls can dismiss it. That is lighter than starting a separate activity and needs no manifest entry.

The view probably has to cope with the capture coming back null when the panel is not a PhoneUi, so I need to check how it gets the bitmap. Tests should cover these points. Choosing the menu item opens a dialog whose content is a ScreenShotView. The image it shows comes from the page's capture. Closing the view dismisses the dialog. Save writes a file to storage and share fires a send intent.